The test base class writes android.view.View and android.widget.TextView out in full inside its text helper. Sibling test classes such as StartTest also order their static imports inconsistently. The test sources should read cleanly and use a consistent import style, with no change in behaviour.

The text helper in AppTest takes a row View and a view id, casts the found view to TextView, and returns its text as a String. The logic is fine. The problem is that both types are written fully qualified inline, while everything else in the class goes through imports. That makes the helper noisier than the code around it. The natural fix is to import View and TextView and use the short names, and I don't see any naming clash that would require keeping the qualified forms.

The same cleanup applies in StartTest. Its static shadowOf import currently sits apart at the bottom of the import block, so I'll move it up with the other static imports. Nothing about behaviour changes here. No new test is needed, since the existing tests that call text and shadowOf should compile and pass unchanged, and that is the check.